Tests that need to hold back background requests and release them by hand each build their own list and override ShadowPausedAsyncTask's executor inline. GamesTest also keeps a private answer helper. This logic should live in one shared place that any AppTestCase subclass can use.

Right now GamesTest.playBike creates an ArrayList, points ShadowPausedAsyncTask.overrideExecutor at requests::add, clicks through the bike confirmation, runs the first held request and returns the rest. Its private answer method idles, drains the list in order and idles again. DealDetailActivityTest has the same override written out with fully qualified names, plus the same drain loop. Two test classes now carry identical code, so the behaviour can drift apart.

I'll move both pieces into AppTestCase as protected static holdRequests and answer, with the same bodies. Then playBike calls holdRequests, GamesTest drops its private answer and the now-unused ShadowPausedAsyncTask import, and its existing calls to answer resolve to the inherited one. DealDetailActivityTest gets the same treatment. The drain order has to stay first-in-first-out, and requests added while others run must still be picked up. AppTestCase probably needs imports for List, ArrayList and ShadowPausedAsyncTask. No new test is needed because the existing GamesTest and DealDetailActivityTest cases should pass unchanged.